The VPN screen and its neighbouring composable classes keep their screen state (stats, network name, DNS label, tunnel and route state, the details toggle, and so on) in fields and constructor parameters typed as `e0.z0_2`. The meaning of that name is unclear, so it is hard to see that these are ordinary observable Compose state holders. It also ties every caller to that one type. The state holders should be declared as the standard Compose `MutableState` type, consistently across the VPN screen and related classes. Behaviour, recomposition and click handling must stay exactly as they are today.

Today `VpnScreen` takes a long list of state delegates through its constructor and stores each in a final field. `$stats$delegate`, `$connectAction$delegate`, the label delegates, `$errorState$delegate` and `$detailsToggle$delegate` are all typed `e0.z0_2`. Inside the composable body some of them are copied into locals: `stats`, `networkName`, `dnsLabel` and `detailsToggle`. `stats` is fed into the `composer.f(...)` chain that decides whether the click handler must be rebuilt. `detailsToggle` is captured by a handler that is created only when its slot is empty. What these holders are is only clear from their field names, because the declared type name says nothing.

The need is readability and interoperability. These are mutable, observable state holders. The public Compose contract for that is `androidx.compose.runtime.MutableState`. Declaring them by that interface states their purpose directly. It also lets whoever builds `VpnScreen` pass any `MutableState`, rather than one specific type. I will retype all twenty `e0.z0_2` fields, matching constructor parameters, and the four locals in the body.

I deliberately leave `$clock$delegate` as `e0.e1_2`. It is not one of the `e0.z0_2` holders, and I have no grounds to fold it into the same interface. The same rule applies in `MainScreenContent`, where `clock` stays `e0.e1_2` and `devicesUsed`, `deviceLimit` and `selectedTab` stay `e0.d1_2`. Those look like different kinds of state, so only the `e0.z0_2` declarations move.

I use the raw `MutableState` rather than a parameterised one. Adding type arguments would mean deciding the value type of every holder and probably adjusting every read site. That is a larger, separate step. Using the interface type also avoids coupling the fields to a particular implementation.

There are a few edge cases. `composer.f(stats)` compares the instance it is given. Since the same object is passed, only its declared type changes, so the rebuild decision for the click handler should be unaffected. The `toggleDetails == emptySlot` path still builds the handler once around the same `detailsToggle` instance. The main risk is compatibility. Every value currently passed in as `e0.z0_2` must actually be usable as a `MutableState`. Where these holders are created still needs a look, to confirm that. Any code reading or writing them through methods specific to `e0.z0_2` must also be switched to the interface's accessors.

Other files have to move in step. `TunnelPrivacyContent`, `MainScreenContent` and `AcceptDisclosureAction` carry the same kind of state fields and get the same retyping. The places that construct `VpnScreen` and these classes must pass matching types, so those call sites need checking too.

A test should construct `VpnScreen` with plain `mutableStateOf` holders and confirm it composes. It should also pin down three behaviours. Toggling details flips `detailsToggle`. The toggle handler is not recreated across recompositions. The connect click handler is rebuilt only when an input such as `stats` or the server changes.